The video leading-icon refresh still reaches the guide state, the weal/points on-off switch and the screen and density helpers through their older entry points. The sibling hint tasks (weal, club, record) are moving to the project's current entry points for these same things, and this one should move with them. The hint must keep behaving exactly as it does now: hidden once guide 3 is done, while disabled or while recording, and otherwise placed with the same dip offsets and the same top or bottom drawable.

IconRefreshTask decides whether to show the video leading hint and where to put it. It clears the icon when GuideManager reports guide 3 as shown, when the owner is disabled, or when RecordManager says a recording is running. Otherwise it sets a left margin: 147 or 117 dip on the left side, or screen width minus 215 or 185 dip on the right, with the larger offsets used when WealConfig is enabled. Vertically, if the control's Y is more than screen height minus 100 dip it uses the _t drawable and sits 37 dip above the Y; otherwise it uses the _b drawable and sits 32 dip below.

The logic is fine. The trouble is that it goes through GuideManager.getInstance().isShown, WealConfig.getInstance().isEnabled, DensityUtil.dipToPx, and ScreenUtil.getWidth and getHeight. The weal, club and record hint tasks are switching to StepGuide.ensureRemovals().isStepDone, PointSwitch.getInstance().isOpened, DensityUtil.dpToPx, and ScreenUtil.getScreenWidth and getScreenHeight. If this class stays on the old calls it probably stops compiling once those are retired. Even if it still compiles, it can read guide or switch state from a different source than its siblings, and the hints could then disagree.

I am doing a one-for-one substitution and nothing more. I could take the moment to pull the repeated margin and threshold arithmetic into a shared helper, since every task repeats the same 100/37/32 dip pattern. But the siblings are being migrated in the same literal way, and mixing a refactor into an API swap would make a behaviour change harder to spot. So every constant, every comparison (a strict greater-than against height minus 100 dip) and every drawable choice stays as it is.

The equivalence is what needs care. I'm assuming StepGuide.ensureRemovals().isStepDone(3) gives the same answer for step 3 that isShown(3) did, including right after install before any guide has run. I also assume PointSwitch.isOpened matches WealConfig.isEnabled. The name ensureRemovals suggests it may do some setup on first access, so I should check that it is cheap and has no side effects, because this runs on every refresh. The comments still say WealConfig; they could be updated later, but I'm leaving the wording alone here. The remaining files that call the old helpers also need to move, so I should search the project for them.

A test should pin down that guide step 3 being done, disabled, or recording each remove the icon. With the switch on and off, on both sides, the left margin should come out to the same pixel values as before. A Y just above and just below the height-minus-100-dip threshold should select _t with minus 37 dip and _b with plus 32 dip.